The screen tests have no way to make an employee-card record fail to save both in the database and in the local fallback file. Because of that, nothing checks the message the user sees when an issue, edit or return is lost entirely, or that the form keeps its data. I want tests to be able to force that double failure without it leaking into the tests that follow.

Today the base class sets the local.dir system property once, in the static setup that starts the application, pointing at a temp folder. Nothing can point it somewhere broken and put it back afterwards. The screens fall back to makeCardService.writeLocalFile when the database write fails. To exercise the path where even that fails, I need the database to reject writes to employee_card and the local file write to fail. I'll keep the temp folder in a static localDir field and restore local.dir in the per-test reset, the one that clears dialogs and answers, so a test that breaks it can't affect the next one.

For the database side, I'll add BEFORE INSERT and BEFORE UPDATE triggers on employee_card that SIGNAL SQLSTATE '45000'. This exercises the real application, which a stubbed service inside a running screen would not. For the file side, I'll point local.dir at an ordinary temp file, marked deleteOnExit, so writing "inside" it probably throws an IOException. That lets the tests check the error-message handling the panels now have for that exception. The triggers outlive the test, so I still need to confirm that resetDatabase drops them or recreates the table. The tests should check that returning a card shows "员工退卡失败！请重新退卡！", that issuing shows "员工发卡失败！请重新发卡！", and that employeeIdTxt keeps the entered ID.